The database importer no longer builds against the reworked category model: the selection flags for describe, flashcards and practice carry different property names, and a category's id is now a long. The importer must compile again while preserving selections and category ids on import.

The importer sets up categories in two places. When a category is created from the imported data, it sets the describe, flashcards and practice selection flags all to the same previously selected value (false if nothing was stored). When earlier selections are restored from mPrevSelected, it copies each item's isSelected into all three flags and its catId into the category id. Both paths use the old flag names, selectedDescribe, selectedFlashcards and selectedPractice. The model now exposes these as isSelectedDescribe, isSelectedFlashcards and isSelectedPractice, and its id is a Long.

I will use the new property names and widen item.catId with toLong() when it is assigned to category.id. That conversion cannot lose a value. The behaviour stays the same: all three modes still get one shared flag, and setCustom is still called as before. I still need to confirm two things: that mCategoryMap holds Long values, since it now receives category.id and the result of CategoryTable.insert, and whether catId should itself become a Long. A test should import with saved selections and check that each category keeps its id and its three flags.